In the import/export screen, the field that holds the database service is called `noteWebsiteDatabaseService`. The screen has nothing to do with note websites. It handles exporting and importing authenticator tokens. The misleading name confuses anyone reading or maintaining this activity. The field should get a neutral name that matches what it is. Behaviour must stay exactly the same.

The activity keeps one `DatabaseService` instance in the field `noteWebsiteDatabaseService` and creates it in `onCreate` with `new DatabaseService(this)`. It uses that field in two places. The export click handler checks `receiveAllTokensFromDb()` for emptiness before calling `exportTokenData()`. The export routine fetches the token list and turns it into JSON with `convertOTPAuthUriListToJSON`. The name probably came from somewhere unrelated. It suggests this screen deals with notes or websites, when it only deals with tokens. I'll rename it to `databaseService`. That matches the type, and the activity holds only one database service, so the name is unambiguous. A more specific name like `tokenDatabaseService` would also work. The plain name is enough, though, because nothing else here competes with it.

The field is private to this class in practice. It's declared package-private, so I still need to check that no other class in the same package reads it. I also need to update the import code paths later in the file that may use it, and make sure every reference is covered so the class compiles. There's no logic change. The empty-check, the toast text, and the export flow stay identical. No new test is needed beyond a successful build. A quick manual export would confirm the check still runs against the same service.